On the student pick-up screen, deleting a transfer contact or setting one as the default can act on the wrong row. The list may change between the user's action and the server's reply. When that happens, the app removes or marks a different entry than the one the server actually changed. The local list should always change the same entry the request was sent for.

Both callbacks act on the list by index, and that index is captured before the request is sent. In the delete dialog, the item is read with transfers.get(position) and its id goes into ClassesDeleteSchoolStudentTransferRequest. On success, though, the code calls transfers.remove(position). If the list was reloaded or reordered while the request was in flight, that removes whatever row now sits at that index, or it throws if the list got shorter. The set-default success handler has the same problem. It sets isDefault to 1 on the row where i == position and 0 on all others, even though the request was sent for info's id. The existing comment even notes that onPickUp matches by id while this handler matches by position.

I want both handlers to match by id, the way onPickUp already does. For delete, I loop over transfers, remove the first entry whose getId() equals item.getId(), and break. If no entry matches, nothing is removed, which is correct because the row is already gone. For set-default, I compare transfer.getId() against info.getId(). I also update the comments so they describe id matching. getId() is compared with ==, which is fine if it returns a primitive, but I still need to check its type. If it returns a boxed Long, == would compare references. A test should replace or reorder transfers before the success callback fires, then assert that only the matching id is removed or made the default.